When a permission request is interrupted or cancelled, the result arrives with empty permission and grant arrays, and the permission manager treats that as success even though nothing was granted. A cancelled request should not report success. Instead the user should get the notice offering a retry.

Today the result handler in PermissionManager walks the parallel permissions and grantResults arrays, collecting granted ones and a denied map. It reports success when no necessary permission sits in the denied map. An interrupted request delivers both arrays empty, so the denied map is empty and the outcome counts as success. The comment near the loop even states that as intended. That is wrong, because nothing was actually granted. I'll widen the failure condition so it also fires when not all permissions were granted, using the existing isGrantedAllPermissions check against grantedPermissions. A cancelled request then falls through to the retry notice rather than showSetting, because anyDenied stays false. I'll also update the two comments to match.

In the test, I rename the all-granted case so that it first receives a RESULT_CANCELED result for the started activity. It then asserts that isAllPermissionsGranted is false and clicks the positive button on the latest alert dialog to retry. Finally it answers with PERMISSION_GRANTED and asserts success. This pins down both that cancellation is not success and that retrying still leads to a grant.